When a request has an error reported on it, nothing in the snapshot policy ties that request's error state back to its monitored transaction, so the error does not reach the transaction's errors-per-minute metric when the request completes. Callers need a small per-request handle that says whether the request currently has an error reported. The same handle should let them count that error once into the transaction's errors per minute, against the request's exit-point path. Without this, per-transaction error rates under-report failures.

The snapshot policy class already works with TransactionContext, ExitPointMatch and TransactionMonitorService8. The request context exposes isErrorReported(). Nothing here yet pairs a request with its MonitoredTransaction and a MetricService so that the error can be turned into a metric sample. I want a small nested static class that holds the request, the transaction, the metric service and the list of path entries. It answers isActive() by asking the request whether an error was reported. Reading the flag live, instead of caching it at construction, lets an error reported after the object is created still count.

To record, I build a MetricAggregate with the metric owner from TransactionMonitorService8.getMetricOwner(), the ERRORS_PER_MIN counter type and the stored path entries. I pass it to MetricReporter.recordOne with the transaction and metric service. That reuses the existing reporting path rather than touching TransactionMetrics2 directly, so aggregation behaves like the other counters. The constructor stays package-private so only this policy code creates sessions, while isActive and recordError are public for whoever finishes the request.

Edge cases: recordError does not check isActive itself, so the caller must check first or the count inflates. Each call records one, so the completion path must call it exactly once. Whoever builds the session still needs to be wired in, probably at request completion. A test should confirm that isActive follows the request flag, and that recordError records a single ERRORS_PER_MIN aggregate for the given transaction and path entries.